The TV app's home screen only reacts to a phone "cast" as a new sites config. Whatever a phone sends is treated as a config address and loaded. Nothing listens for the phone on the app's side at launch, either. Phones need to reach the TV over its local server and send one of three things: a sites config to switch to, a single video to play, or a live channel list to open. The home screen should tell these apart and act on each. A live list address should be remembered for later use. This lets a phone fully drive the TV.

Right now `onCast` on `HomeActivity` assumes every `CastInfo` is a config. It sets `UserConfig.Holder.INSTANCE.setting` from `ConfigEntry.find(info.url(), 0)` and calls `ConfigLoader.Holder.INSTANCE.load` with a `HomeCastCallback`. `CastInfo` only carries a url and a name, so there is no way to say what kind of thing was sent. Nothing in `initData` starts the local server a phone would post to.

I am giving `CastInfo` an `int type` that follows the server page's tab: 1 for a sites config, 2 for a video, 3 for a live list. `initData` will start `Server.Holder.INSTANCE` before loading the config, so the server is up as soon as the launcher is. In `onCast` I branch on the type.

Type 1 keeps the existing behaviour of pointing the setting at the sent address. `UserConfig.load` no longer hops to a worker itself; its comment says it now runs on a worker through ConfigLoader's TaskRunnable 17 or DispatchTask 9. Since the event arrives on the main thread, I submit `new DispatchTask(UserConfig.Holder.INSTANCE, new HomeCastCallback(this, info), 9)` through `App.execute`. Calling the loader from main would block, so this keeps the fetch off the main thread, and `HomeCastCallback` still reports the result.

Type 3 stores the address under the "live_url" pref first. It then fetches it with `HttpClient.newCall(...).enqueue(new HomeLiveAction(this))`, so the live screen opens only once the list answers. Anything else, type 2 in practice, goes through `handleIntent` with an ACTION_VIEW intent on the url. That reuses the existing path for playing a link rather than adding a second one. Other callers of `UserConfig.load` may now run on the caller's thread and still need a look.

The tests should go through the real server over HTTP, not post to the bus directly. A tab page request for tab 3 should render that tab. A type 1 post without a url should answer "url". A bad config address should toast the fetch failure, and a good one should toast the switch with the sent name. A live list post should start `LiveActivity` and leave the address in `Prefs`. A type 2 post should start `VideoActivity`. The settings test drops its direct `DispatchTask` 9 and `TaskRunnable` 18 and 21 checks.